When you leave an audio reader soon after opening it or turning a page, the page's audio can still start a moment later. It then plays behind the next screen, or it runs against a player the reader has already released. Leaving a reader before its page audio starts should leave no audio playing and no late start.

Right now toastAct and txtAct each build a fresh local Handler and post a delayed Runnable that starts the page's audio. Nothing holds a reference to that Handler, so PlayPauseAudio3 can stop and release mediaPlayer but has no way to cancel the start that is still waiting. If the user leaves inside the delay, the Runnable still fires later, on a player that PlayPauseAudio3 left unreleased because nothing was playing yet. I'll keep one static mHandler for the class. It gets created lazily the first time toastAct or txtAct needs it, and both use it from then on. PlayPauseAudio3 calls removeCallbacksAndMessages(null) at the top, before its isPlaying check. That matters because the early-return path, where nothing is playing yet, is exactly the case with a start still pending. Clearing everything is fine here because this Handler only carries these delayed starts.

The sibling readers have the same pattern, so they get the same treatment. A reader's leave paths that skip PlayPauseAudio3, such as the back-confirm branch that stops mediaPlayer directly, need a look as well. The test should open each reader, leave right away, wait past the delay, and assert that no player is playing.